The goods consultation screen has no automated coverage. Nothing confirms that it refuses to send a consult until the user has given both a name and a contact phone, or what it actually sends when the form is complete. If that validation or the request body drifts (wrong goods id, missing phone, wrong park code), nobody notices until a sales contact is lost. I want a test in the goods pay suite that drives the consult form end to end. It should check the prompts for missing fields, the fields sent to the consultation endpoint, the success message, and that the screen closes afterwards.

The goods tests in GoodsPayTest already run screens under Robolectric against ManagerServer. ManagerServer returns canned answers keyed by API path, records the requests the app sends, and exposes the latest toast. CommitConsultActivity is opened with a goods id and name passed as extras. The user fills the name and phone LabelInputView fields and presses confirm, which posts to iop/consultation/add. None of this flow is exercised yet, so I'm adding one test next to the pay-order test instead of starting a new class, reusing the same server helpers.

The test stubs iop/consultation/add with a success code and the message 提交成功. It starts the activity with GOODS_ID "G1" and a goods name, then presses confirm three times. With both fields empty it expects the toast 请输入咨询人姓名. After setting liv_user_name to "Li" it expects 请输入联系方式. After setting liv_user_phone it takes the recorded request and checks good_id, consultant and telephone. Checking the empty fields one step at a time pins down the order of validation. It also shows that nothing is sent early: the take call should only find a request after the third click, which I'm assuming take waits for or fails on, and that needs checking in ManagerServer. The park_code check is less obvious. For a paid goods that is not a group goods, the activity appears to use the first park, and I expect that to be "P001" from the test user's data. I'll confirm that against the fixture setup in the Before method and leave a comment in the test explaining the expectation.

The reply is handled asynchronously, so the test waits with ManagerServer.idleUntil on activity::isFinishing and then checks that the server's message is shown as the toast. A 60-second timeout guards against hangs. The test needs imports for CommitConsultActivity and LabelInputView. No production code changes.